The app keeps a websocket open while a signed-in screen is shown, but nothing the server pushes over it reaches the app. New messages, edits, deletions, unread counts and removed channels only show up after some other refresh. When the connection drops or fails to open, it stays down. After the service is bound a second time, its first sync work runs under a job that has already been cancelled. The service should keep itself connected, recover from drops, and write every server push into the local database so the channel list and chat update live.

Today `onBind` calls `connect()` before it assigns a fresh `SupervisorJob` to `serviceJob`, and the doc comment admits this: the sync job that `connect()` launches belongs to the previous job. Going by how the service is used, that job was probably cancelled by the last unbind, so on every rebind the sync job is dead before it starts. The fix is to swap the two lines so the new job exists first, and to rewrite the comment to say why the order matters.

Inside `connect()`, the lifecycle subscriber logs "OPEN" for every event, whatever its type, and logs "CLOSED" only in the error callback. Nothing acts on a drop. `scheduleRetry` already exists: it waits two seconds with `Single.timer` and then calls `connect()` again. I will log the real `LifecycleEvent` type and call `scheduleRetry` for any type other than `OPENED`, and also from the error path. Its error callback passes `errorHandler::handle`, which probably doesn't match the handler's method name. I think `handleError` is right, but I still need to check that. Retrying creates a new problem: each call to `connect()` subscribes its streams again through `disposeAtStop`. So `connect()` has to clear `disposables` before it relaunches, or a reconnect will listen twice and write every push twice. The early return on `isConnected()` stays where it is, so clearing only happens on a real attempt.

The missing piece is the subscription itself. `MessageHandler` now parses the typed JSON body and writes it to the database, but nothing calls it. I'll subscribe to the user's messaging topic and hand each frame's payload to `messageHandler.handle` inside a `launch` on the service scope, so the database work stays off the STOMP callback. Frames without a payload are skipped, and topic errors are logged with Timber. I'll keep the topic path in a companion constant next to `DEFAULT_VALUE`.

Tests should cover four things. The sync job started by `onBind` should still be running after an unbind and rebind. A CLOSED or ERROR lifecycle event, or a stream error, should lead to a second `connect()` after the timer fires, while `OPENED` should not. After one or more retries there should be exactly one live topic subscription, so a single frame produces a single database write. And a `MESSAGE_CREATED` frame should reach `MessageHandler.handle` with its payload unchanged.